When a category insert fails partway, for example because a title, Latin title or description is null, the exception leaves the database transaction open. The compiled insert statement is also never closed. Inserting categories should be all-or-nothing. A failure should end the transaction, roll back every row written so far, and release the statement, so the database stays usable and consistent.

Right now the insert method begins a non-exclusive transaction and loops over the categories. For each one it binds nine values, executes, and clears the bindings, then calls setTransactionSuccessful and endTransaction. If bindString throws on a null field, or execute fails, neither call runs. The transaction stays open on the writable database, and the statement is never closed even on success. The leftover open transaction is the real harm: later work on that connection runs inside it, and it is probably never committed. I am wrapping the loop and setTransactionSuccessful in a try block, with endTransaction and statement.close in a finally block. That way an exception skips the success flag, endTransaction rolls back, and the exception still reaches the caller. Catching and swallowing the error would hide bad input, so I let it propagate.

The item and question insert paths have the same shape and get the same treatment. DataLoader currently closes itemDao twice instead of closing categoryDao, and it never closes questionDao; those calls need fixing too. A test should feed a list containing null so the insert throws. It should then assert that the writable database is not in a transaction and that the row count is unchanged.